ActionDispatcher still calls in-project helpers, sqlutil.ConnectionUtils.changes and sequences.Sequences.generate, that duplicate behaviour the Room and Kotlin libraries already provide. These calls should use the library-provided equivalents so the dispatcher no longer depends on the local shims. The goal is less duplicated code to keep in step with upstream.

Two call sites still route through local shims. The workspec update counts affected rows with sqlutil.ConnectionUtils.changes(_connection5) right after statement.step(), inside a try whose finally closes the statement. The nav start-chain code builds its iterator with sequences.Sequences.generate(navController.getGraph(), new textcore.SelectorLambda(25)). Room's androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows and Kotlin's SequencesKt.generateSequence serve the same purposes. I am swapping each call in place and leaving the surrounding control flow as it is, so statement closing and the empty-chain error path do not change.

Semantics need care. The comment says a count of 0 means no workspec had that id. I need to confirm that getTotalChangedRows reports the rows changed by the last statement rather than a running total for the connection. Otherwise that check breaks. generateSequence with a seed stops at the first null. The local generate probably did the same, but I should check. A test should pin both: an update for a missing id returns 0, and the chain iteration order and its end stay as before. After that, any other users of the shims need a look before the shims can be deleted.